The save-before-leaving dialog picks its pending action from constants named OK, NO and CANCEL, which sound like button choices. In fact they mean "start a new equation", "open one" and "quit". Callers such as the editor's menu and window-close handling read as nonsense, and passing the wrong one is easy. The codes should be named after the actions they trigger. Behaviour must not change.

Right now AreYouSure takes a callback code and, once the user clicks the save button or the no button, dispatches on it. OK (0) calls eqNewCallback, NO (1) calls eqOpenCallback, CANCEL (2) calls eqQuitCallback, and any other value does nothing. The class comment has to explain this mapping because the names don't. The dialog also has actual buttons called ok, no and cancel, so the action codes and the buttons share words. The comment "Runs the same pending action as OK" in the no branch is ambiguous because of that. In EditorFrame, a window-destroy event calls ask(AreYouSure.CANCEL) to quit, which is misleading to anyone reading it.

I'll rename the three constants to NEW, OPEN and QUIT and keep their values 0, 1 and 2, so any stored or passed integers still mean the same thing. I'm choosing a rename over an enum because it keeps the int-based ask(int) signature and the switch statements intact. I'll update both switches and the class comment in AreYouSure. In EditorFrame, I'll update the WINDOW_DESTROY handler, the New/Open/Quit menu items and the untainted fast path in ask. Any other references to the old names still need a search, since the compiler will flag them. A test should check that each menu action still reaches its matching callback, both with and without unsaved changes.